The temperature processor still refers to the reading levels by their long names, but the shared Level type the chart and the new temperature record work with is moving to short single-letter constants. Readings should classify exactly as before, using the same level values everywhere.

Today each reading starts at MEDIUM. If StringUtils.isTriggerActive(1, …) fires against safe_temp_high, using the inverted second symbol of triggers[0], it becomes HIGH. Otherwise, if the low check with the inverted first symbol fires against safe_temp_low, it becomes LOW. Because the low test is an else-if, HIGH wins when both match. Level is probably switching to the one-letter names M, H and L across the project. So the job here is only to point these three assignments at the new constants and keep the decision logic, the argument order and the precedence untouched.

I could keep the long names as extra constants or aliases in Level. That would split one meaning across two values, and the chart and the stored record probably compare or colour by level, so I rename instead. Other places that still use the old names need a look. A test should pin four cases: above high gives H, below low gives L, in range stays M, and a reading where both triggers fire still gives H.